The kill procedures that evolve a creature into its next form, such as the shifter queen becoming the nesting queen, wrap each registry lookup in a redundant cast to EntityType before spawning. In a few places there is also a redundant cast or conversion elsewhere. This clutters the code and leaves imports that exist only for these casts. Remove the noise without changing any spawning or discard behaviour.

In the shifter queen kill procedure, once DATA_growth reaches 5 or more on a server level, it takes ZalbeTraModEntities.SHIFTER_QUEEN_NESTING.get(), casts the result to EntityType<?>, and calls m_262496_ at the source entity's block position with MobSpawnType.MOB_SUMMONED. On the server side it then discards the source entity. The registry object probably already returns an EntityType, so the cast adds nothing. I drop it and call m_262496_ directly. That leaves the EntityType import unused, so it goes too. I keep the spawn-then-discard order and the side checks as they are.

The same pattern shows up in the shifter, shifter warrior, shifter praetorian, scout worker and scout warrior procedures, so each gets the same cleanup. The crusher worker procedure also has a raw EntityType cast, a SoundEvent cast on the sound registry lookup, and an int cast on the growth increment, all of which can go. I still need to check that the registry field types really are typed, or compilation fails. The checks that matter are that it compiles and that evolution still spawns the correct entity at the old position.